The GSM decoder hard-codes the block sizes 65 and 33 when it counts frames and when it picks each plain frame's offset. It already computes the block length once. Those spots should use that single value, so the frame math stays consistent and the two modes can't silently drift apart.

In the decode routine, `blocklen` is already set to 65 for WAV49 and 33 otherwise, and `used` is rounded down to a whole number of blocks with it. The frame count then divides `used` by literal 65 or 33 again, and the plain GSM path offsets each frame by literal `33 * i`. The results are the same today, but the sizes now live in three places. Changing one without the others would misalign frames or let the count run past the data.

I'll use `blocklen` in the frame count, giving `used / blocklen * 2` for WAV49 and `used / blocklen` otherwise, and for the plain-path offset. The WAV49 repack keeps its 260-bit stride and the output keeps 320 bytes per frame, because those are per-frame sizes, not block sizes. The pending remainder is still based on `used`. Output should not change. A test should decode exact multiples plus trailing partial bytes in both modes and check the frame count, the output length, and the pending leftover.